After a comment is sent on a post's detail screen, the post's favorite state resets. It shows as not favorited with the default count, even when the user had favorited it. Sending a comment should leave the favorite status and favorite count exactly as they were.

In PostDetailViewModel.sendComment, a successful send switches to the main dispatcher. If a post is loaded, it rebuilds a PostResponse from currentPost, copying id, title, image and tag lists, liked, followed, followMe, createdAt and other fields. favorited and favoriteCount are never passed, and a comment there says they are left at the constructor defaults. So every comment rebuilds the post with default favorite values, and the UI observing _post shows the favorite as cleared. Liked is already copied, so the fix is to copy favorited and favoriteCount from currentPost the same way and drop the outdated comment.

I could switch to a data-class copy() to avoid missing fields. But I'm not sure PostResponse is a data class, and the other fields get defaulting like emptyList(), so I'll keep the explicit construction. A test should favorite a post, send a comment, and check that favorited and favoriteCount are unchanged while the comment data updates.